When the app leaves the splash or ad screen and the downgrade switch is off, it asks the backend only for the common config and then drops the answer. The user's auth answer is never fetched or stored on this path, so the main tab opens without it. Entering main outside downgrade should fetch both and keep them, with downgrade behaving as it does today.

Today gotoMain reads DowngradeController's isNeedDowngrade once. Outside downgrade it subscribes the shared subscriber to configFlowable mapped to a plain true. The body is thrown away, and only the error hook touches CommonConfigSwitch. So the normal path behaves like the degraded path: nothing from the config is kept, and the auth call is never made. That is the cause of the gap. Whatever getMainTab and the screens after it expect to find was never loaded on this route.

Rather than chaining a second request after the config, I zip getAuthApi() with configFlowable and let getBiFunction store both answers and emit the Boolean. I keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), because getMainTab starts activities and must run on the main thread. The downgrade branch stays config-only. zip emits only when both calls answer, and an error from either call reaches the same subscriber, so its error handling now covers auth failures too. I still need to check that getBiFunction really stores both bodies and does not depend on the config error hook. The Javadoc and the inline comment also need rewriting, since "the same subscriber to the config request" is no longer true. A test should start the host as the shell does with downgrade off and check that auth and config are both stored before the main screens open. It should also check that downgrade still asks only for the config.